The home screen builds its unit-type entries by borrowing the converter's unit-type adapter views. That ties the home screen to how the converter's list rows are laid out, and the entries don't match the other home buttons. Each unit type should appear as an ordinary home button labelled with its name. Tapping it should still open the converter on that type.

Today MainFragment walks `unitConverterViewModel.unitTypeAdapter` by position. It asks the adapter's `getView` for each row, looks up the matching `unitTypes[position].name`, and attaches a click listener that sets the type and navigates to `unitConverterFragment`. The home screen therefore depends on the adapter's count lining up with `unitTypes` and on whatever layout the adapter inflates. The test finds an entry through a nested `unit_type_name` view inside that layout.

I'll iterate `unitTypes` directly and add a `MaterialButton` per type with its text set to `unitType.name`. The click handler passes that name to `setUnitType` and navigates as before. Because the plain home entries already get their listener from the `children` loop at the top, I should check whether that loop runs before or after these buttons are appended, so a unit-type button doesn't also get `open(it.id)`. Whether the adapter still has other users needs a look before anything about it is touched. The converter test's lookup must change to read each child's own text as a `TextView`, which a `MaterialButton` is. It should pin down that clicking the entry named after a unit type opens the converter on that type.